When a privacy link lookup fails, the error dialog can't be closed. It is not cancellable, and its button only closes the settings screen when `closeOnRetry` is set. Otherwise the user is stuck behind it. The button should always close the dialog, and the failure path should be testable.

Right now `showErrorDialog` passes `PrivacyLinksErrorDialog` a no-argument lambda. That lambda only calls the fragment's `dismiss()` when `closeOnRetry` is true. `urlCallback.failure` asks for the list to stay open, so it takes the branch where the button does nothing visible. Since the dialog can't be cancelled, nothing else dismisses it either. Making it cancellable would let a back press hide the error without it being acknowledged, so I'd rather have the button close it. I'll take the clicked dialog as the first lambda argument and dismiss it before the `closeOnRetry` check. I prefer that over reaching through the `errorDialog` field, because the argument is exactly the dialog that was tapped. `PrivacyLinksErrorDialog` probably has to accept a two-argument click listener for this, so its constructor still needs a look.

To drive this from a Robolectric test, I'll make `loginHint` and `urlCallback` internal. A test can then set the hint and call `urlCallback.failure` directly. The test should pin down three things. After a failure, the error dialog shows. With `closeOnRetry` false, tapping its button closes the dialog but leaves the fragment showing. With `closeOnRetry` true, both close.